Several methods in the SNMP client pull a value out of a GET response by converting the whole variable-binding list to a string and slicing it by character position. This works only while that text keeps one exact layout, and when the layout differs we get wrong or truncated values, or exceptions when the value is parsed as an integer for input states, voltage and logged readings. Each place that reads the response should take the value of the first binding directly, so the result no longer depends on how the library prints its bindings.

Today every success branch that checks `errorStatus == PDU.noError` builds `tmp` the same way. It calls `getVariableBindings().toString()`, skips as many characters as the first binding's OID string is long plus four, and then drops the last character. A comment in one copy says the aim is to read past an "[OID = " prefix and strip the closing bracket. So the code assumes the printed list is a bracket, the OID, " = ", the value and a closing bracket, with exactly one binding. The same arithmetic is pasted into six methods: the plain read, the input-state checks against the threshold of 30, the voltage read into `tension`, and the branch that timestamps a reading with `SimpleDateFormat`.

That is the root problem. The value is taken from display text, not from the data. If the library changes its separators or brackets, or the PDU carries more than one binding, the offsets fall on the wrong characters. `Integer.parseInt(tmp)` then throws or reads the wrong number, and the comparisons against 30 give the wrong active or inactive answer. The fix is to ask the first binding for its variable and call `toString()` on that, so `responsePDU.get(0).getVariable().toString()` gives just the value. I could instead move the slicing into one helper, or match the " = " separator, but both still depend on output formatting. Reading the variable is simpler and uses the same `get(0)` the code already relies on for the OID. Where the value is numeric I could use `toInt()` on the variable. I'll keep the string form, because the callers already parse it and the logging path wants text.

Edge cases stay much as before. An empty binding list still fails at `get(0)`, as it does now. A noSuchObject or similar exception value gives a non-numeric string, and `parseInt` would throw just as it can today. The voltage path already wraps the parse in a try. I'll change all six copies so no method keeps the old behaviour, and I'll drop the comment about the closing bracket since it no longer applies.

A test should build a response PDU with one binding, for example an OID plus an Integer32 or OctetString, and check that the extracted string equals just the value text. It should also pin the threshold paths with values of 29 and 30, and add a PDU with two bindings to confirm that only the first value is read.